During check-in, the passenger screen fails to load its reference data (countries, genders, nationalities). It shows an error that has to be dismissed, and the passport form then has no nationalities to offer. The screen should open without an error and offer nationalities to pick from. It should also keep that data when the passenger returns from the passport form.

Before asking for reference data, the loader in AbstractCheckinViewModel reads the cached check-in groups for the booking code. It takes `rebookingLink` as the URL to fetch. If that link is missing or empty, the load stops and returns null. The rebooking link is not where reference data lives. So either no request is made, or the wrong endpoint is called, and the passenger screen reports the data as unavailable. The cached groups probably also carry a links object with a `referenceDataLink` entry, whose `href` is the right target. I'll read `links?.referenceDataLink?.href` instead, keeping the same empty-or-null guard and early return.

The all-four-lists-nonempty rule stays, as does the skip when `sharedReferenceData` is already filled. Test fixtures and any cached-groups model may need the link populated; that still needs a look. The CHK589 test should pin down the result. The passenger screen opens with no error dialog after loading. The nationality picker lists entries such as Germany and Netherlands. After saving the passport, the screen returns without an error.